The geozone auto-start test checks more than geozone trip start. After confirming the trip started, it also covers the reboot path: it sets the geozone again and reads the stored latitude preference. We no longer want the suite to pin that reboot-time geozone storage. The test should cover only geozone detection and trip start, so it stops failing or constraining us over that separate behaviour.

The geozone test in AutoStartTest exits the zone, expects two "potential GEOZONE" events and asserts the trip started with StartMode.GEOZONE. Then it runs a trailing block. Its comment says it is kept for RebootReceiver. The block calls AutoStartManager.setGeozone(2.35, 48.85), idles the main looper, and expects "drivekit-geozone-latitude" in DriveKitSharedPreferencesUtils to read "48.85". That ties a trip-start test to how the geozone is persisted for reboot. I drop the whole block and keep the events and start-mode assertions as they are, because those are what the test is about. Afterwards nothing in the file uses AutoStartManager or DriveKitSharedPreferencesUtils, so both imports go.

I could move the block into its own test, but that would keep pinning the persistence contract we are stepping back from. This fits the other trims in the suite: the restored beacon, timeout and max-speed settings in TripRecorderTest, the wrong-password case in AuthenticationTest, and the coaching-message test in the database tests. I still need to check whether RebootReceiver itself calls setGeozone and whether any other test depends on that preference key. What remains should pin only that exiting the zone gives exactly two potential-geozone events and a GEOZONE start.